The view binders assign bound views with redundant explicit casts. Each one wraps findRequiredView in a (View) cast and then casts the result of castView to the field's type, for example TextView or RecyclerView. These casts clutter every binding line and make the binders noisy to read. The bindings should read cleanly and keep the same behaviour.

In MsgFragment's binder, bind assigns msg_til_tv, msg_til_rv and msg_rv. Each one goes through finder.findRequiredView, is cast to View, is passed to finder.castView, and the result is cast again to TextView or RecyclerView. findRequiredView already returns a View, so the inner cast does nothing. castView is probably generic in its return type and infers the target from the field it is assigned to, so the outer cast repeats what the compiler already knows. The sibling binders (TianWuliuActivity, OrderDtlActivity, BuyOrderTuiActivity) follow the same pattern, and BuyOrderTuiActivity already drops the inner cast in places. I would drop both casts everywhere rather than keep only the outer one, since neither carries information.

Runtime behaviour should not change. A wrong view type still fails inside castView, or at the assignment through the generic's erased cast. A missing id still throws from findRequiredView. Before relying on inference, I need to confirm that castView's signature really is generic in its return type, otherwise the assignments will not compile. A test only needs to show that the binders compile and that bind still fills each field with the expected view type.